The home-page integration test that checks the featured offer is shown relies on its test product landing on the store's first page. With the test class it currently uses, the product probably sorts too late and falls off that page, so the test fails or is flaky. The test should reliably find its offer on the first page.

In paginaInicialDaLojaMostraAOfertaEmDestaque the test seeds a product class with INSERT IGNORE under code '9999' and name 'Testes'. It then inserts a manufacturer named '0 Fabricante de teste', whose leading "0" the comment says is what puts the offer on the home page's first page. Finally it inserts a featured product (prod_destaque 's') in class '9999'. The manufacturer was chosen to sort first, but the class code '9999' sits at the opposite end. If the listing orders by class before manufacturer, which seems likely, the offer ends up after all real classes and off the first page. Switching to '0000' matches the manufacturer trick and keeps it at the front.

I could instead change the query's ordering or paginate through results in the test. That would test a different thing and touch production code for a test need. Reusing the existing '0000'-style naming is cheaper. The class code appears twice, in the class insert and in the product's cod_classe, and both must change together. Because of INSERT IGNORE, if a '0000' class already exists in the database, the product simply joins it. That is fine for ordering purposes. A stale '9999' row from earlier runs is harmless.